The auth manager no longer builds with the rest of the app, and signing in posts a different event type than signing out. Screens that listen for the user-changed event can therefore miss logins. Both paths should notify listeners the same way.

When the user changes, AuthManager clears the cached key on UserCipher while holding the UserCipher class lock. If the user is null, it posts AppHelper(14). Otherwise it stores the user map as JSON with JSONStyle.NO_COMPRESS and posts AppActions(14). The file does not compile for a few reasons. JSONStyle is used but never imported. The cache field it clears is probably now called userKey on UserCipher, not passwordCache. The AppActions import probably points at a type that is unused or gone. I'll add the JSONStyle import in place of the AppActions one and clear userKey under the same lock.

For the event, I could keep a separate AppActions event for login. But the logout branch already posts AppHelper(14), so a subscriber to AppHelper would never hear about a login. Posting AppHelper(14) in both branches gives listeners one signal. I still need to check that no subscriber depends on AppActions.

A test should check three things: after setting a user, the cached key is null; the stored preference holds the user's JSON; and an AppHelper subscriber gets the event both on login and on logout.